Presenters still push fetched data straight into the view: cart contents and product pages in the shoes list, and similar results elsewhere. In our MVPVM setup, the view model should receive results and own screen state, so views stay thin and data handling is consistent.

Right now ShoesListPresenter, after a successful cart fetch, calls getView().updateCart with the cart data. After a product page loads, it calls getView().appendProducts, flagging the last page when the returned list is smaller than pageSize. The base presenter is typed BasePresenter<BaseView, CartPresenter>, and the BaseView is meant only for screen concerns. The data sinks belong on the view model, which getViewModel() already exposes. So I route updateCart and appendProducts through getViewModel() and leave the null check on getView(), the pageNo bookkeeping and the last-page test as they are.

The same switch applies across the other presenters: StyleColorPresenter, ProductListPresenter, UserPresenter, OrderPresenter and the rest. Each view model type has to declare these methods with matching signatures, which still needs a check. A test should pin that a short page reaches the view model with the last-page flag set, and that a full page does not.